When I pick an image file to replace a clone's launcher icon or notification icon, the result from the file picker is ignored and no icon is set. Picking an image should apply it as that icon, the way other picker-based settings already work.

In MyDetailFragment's onActivityResult, each settings item is checked against the incoming request code, and the result is passed on only to items that are recognized. BundleAppData, for example, gets importAppData(data) when its classId matches. The launcher-icon and notification-icon settings open an image picker from their "From an image file" menu option, but nothing sends the returned intent back to them, so the picked image is dropped. I add two more branches in the same style. One matches ReplaceLauncherIconItem against its requestCode and calls importIconFromIntent on its launcherIconOption. The other matches ReplaceNotificationIcon against its requestCode and calls importIconFromIntent on its iconPicker. Following the existing instanceof-plus-request-code pattern, rather than adding a generic callback interface, keeps this change small. It also means each request code has to stay distinct from the codes already in use. I still need to check that.

Both item classes need a public requestCode and a field holding the picker that can import from an intent. The test should do the full flow in Robolectric. For the launcher icon, it picks a 1024 px image and checks four things: replaceLauncherIcon gets set, the stored LAUNCHER_ICON asset is scaled down to 512 px wide, the summary shows "on", and a second click clears the setting and deletes the asset. For the notification icon, it checks that picking an image turns off removeNotificationIcon.